The share link builder still resolves the contest share page through the trading API's old URL type. Page addresses for the simulated trading contest are to live under the module's own page configuration. The share link should resolve its domain from there, so that share URLs keep pointing at the contest share page.

Right now ShareLinkBuilder.buildShareUrl gets its base address from DomainManager.getPageDomain(UrlType.SHARE), which it imports from the api.urlconfig package. It then appends entersource, which is the source code plus "-$activityId" for custom shares, and inviteId, which is the token or an empty string. The contest pages are moving to a page type in the trading urlconfig package. That type will implement PageDomainType with its own domain key, and TradeApplication.init will register it with DomainManager through ActivityUrlProvider. So the builder has to ask for the SHARE member of that type rather than the old UrlType.

The only edit here is the import and the argument. The parameter logic stays as it is, including the "-null" suffix and the empty inviteId. I still need to check whether anything else references UrlType.SHARE. A test should confirm that the URL starts with the domain ActivityUrlProvider gives for SHARE, and that entersource and inviteId come out as before for custom, non-custom and null-id cases.